The golf pager adapter extends a base class called P_2 and overrides single-letter methods (n, k, c, d, and calls h). It is hard to tell which pager contract it follows or whether those overrides actually hook into it. IntroFragment is also imported from a package named ra. The adapter should be an ordinary AndroidX FragmentStatePagerAdapter, using the standard method names and the real IntroFragment location. Paging, page counts by mode, the fragment at position 3, and refreshing after the setters should all behave exactly as they do today.

Today GolfPagerAdapter passes the FragmentManager to P_2 and overrides n(position) to choose a fragment. When isNewPairTutorial is set, n returns a TutorialFragment whatever the mode, and position 3 depends on manualSerial. k(container, position, object) casts the object to Fragment, records it as currentFragment, then calls super.k. c() computes the page count from fromMisaNex and mode. d(object) always returns -2. setMode, setManualSerial and setNewPairTutorial each assign a field and call h(). setPlayFlag deliberately does not call h().

Read against the AndroidX pager contract, the mapping is clear. n is getItem, k is setPrimaryItem, c is getCount, d is getItemPosition, and h is notifyDataSetChanged. The -2 is POSITION_NONE, which matches the existing comment that every page is recreated when the data set changes. The problem is that P_2 is not a type I can rely on, so these overrides only work if P_2 happens to route its calls through those letters. Extending FragmentStatePagerAdapter directly and overriding the real method names makes the compiler check every override against the actual contract. Someone reading the adapter also no longer has to translate the letters.

I could keep P_2 as a thin alias and leave the short names in place. That keeps the indirection, though, and the override keyword would still be checking against an unclear type. I could also switch to the two-argument constructor with a behavior flag. That changes lifecycle behaviour for the pages, which I don't want here. So I keep the single FragmentManager argument, which should preserve how the pages are resumed now. The state-saving variant is also right because getItemPosition returns POSITION_NONE and pages are torn down and rebuilt often.

Edge cases stay as they are, and I won't alter them. setPrimaryItem still throws ClassCastException on a non-Fragment object, and it still sets currentFragment on the first call, before the lateinit is initialized. getCount keeps its when structure, so any mode other than 0 and 1 still falls to the else branch. setPlayFlag still does not trigger a refresh; its value is read only when PairingTutorialFragment arguments are built.

Other parts need to change too. The IntroFragment import moves from ra to ui.productselect; I'll confirm that is where the class lives. getItem puts inMisaNexKey into the TutorialFragment's arguments. I'll declare it as a private property bound to IN_PLAY_GOLF_KEY so the key is pinned in this class; whether that constant resolves from here still needs a look. The comments that mention h() should say notifyDataSetChanged() instead. The KDoc above getItem still refers to c(), and I should check that too. Callers that invoked c(), n() or h() on this adapter from outside would break, so I'll search for them. The menu code elsewhere is moving from ViewClickBinder.bindClick to bind in the same pass, so naming is being aligned more broadly.

A test should pin down a few things. Build the adapter with each combination of fromMisaNex and mode, and assert that getCount matches today's values. Check that getItem returns a TutorialFragment whenever the new-pair tutorial flag is on, carrying the in-play key with the inMisaNex value. Check that position 3 swaps to ResultFragment when manualSerial is true. Check that getItemPosition returns POSITION_NONE. An observer registered on the adapter should be notified after setMode, setManualSerial and setNewPairTutorial, and not after setPlayFlag.